The chroma color dialog is hard to read and easy to break. It seems to have been adapted from a timer/burst/interval dialog. Its fields, wheels and parameters still carry those old names, and the numbered arguments (values1, entries3, and so on) do not match the order in which they are used. Comments are needed just to say which array feeds which wheel. There is also an unused Calendar lookup, and a private method is named EditText. I want the names to state smooth, color and sensitivity clearly, with no change in behaviour, so the next person editing the dialog doesn't wire the wrong array to the wrong wheel.

Right now showDialog takes three groups of values, entries and index. Javadoc is needed to explain the mapping: group 1 feeds the timer wheel, group 3 the burst wheel, and group 2 the interval wheel. The fields follow the old vocabulary: mtimer_values, mburst_values, minterval_values, and wheels named mtimerwhell, mburstwhell, mintervalwhell. When I trace the OK handler, setSmooth reads the timer wheel, setChromaColor reads the burst wheel, and setSensitivity reads the interval wheel. So timer means smooth, burst means color, and interval means sensitivity. The behaviour is correct, but every line has to be translated in your head.

The confusing part is init1. Its own parameters are numbered 1, 2, 3 in timer, burst, interval order, while the call site passes entries1, entries3, entries2. The result is right, but the numbers mean different things in the two methods, and that is exactly why the comments exist. I'll name the parameters for what they are in both places: smoothValues/smoothEntries/smoothIndex, colorValues…, sensitivityValues…. Then the mapping reads directly and the comments explaining the numbering can go. I'll keep showDialog's parameter order exactly as it is: smooth, color, sensitivity, then editboxstring. Callers elsewhere pass arguments by position, and reordering them would quietly mix the wheels up. Only the names change, so no caller needs to be touched. The wheel setup method can become initWheels, since nothing outside the class seems to depend on init1. It is public, though, so I'll search the project for other callers before renaming it.

I'll rename the fields and wheels to msmooth_*, mcolor_*, msensitivity_* and msmoothwheel, mcolorwheel, msensitivitywheel. That also fixes the "whell" spelling. The locals inside setSmooth, setChromaColor and setSensitivity become smoothvalue, colorvalue and sensitivityvalue. The preference keys they write stay the same. In sendValuetoActivity the int parameters currently shadow the wheel field names. I'll call them color, sensitivity and smooth. The intent action and the extra keys cromacolor_key, cromasensitivity_key and cromasmooth_key stay exactly as they are, because a receiver probably depends on them. The call passes color, sensitivity, smooth, in the same order as today.

The private EditText method shares its name with the Android widget class, which is confusing to read. I'll rename it showTextDialog. It is only called from the button listener. The Calendar lookup in init1 computes curHours and curMinutes and never uses them, so I'll delete it along with the java.util.Calendar import.

Some things I'm deliberately leaving alone. The layout IDs hour1a, hour2a, hour3a, the string tags "min1a", "min" and "hour" passed to addChangingListener, and the timeChanged/timeScrolled flags all stay. Changing the IDs would mean editing the layout, and the tags may matter inside addChangingListener, which I'd have to check first. The existing comments about values arrays needing to cover the entry arrays and about the broadcast carrying indices are still accurate, so they stay. The order of setCurrentItem and of listener registration stays the same per wheel.

Since this is meant to change nothing, a test should pin down the mapping. Open the dialog with distinct smooth, color and sensitivity arrays and indices. Confirm that hour1a shows the smooth entries, hour2a the color entries, and hour3a the sensitivity entries, each at its given index. After pressing OK, check that the smooth, color and sensitivity preference keys hold the value from the matching array. Check that the broadcast extras carry the matching wheel indices. Also check that ResetWheel sets all three preferences to element 0.